Today only the first Bluetooth link class gets a connect, query and disconnect test. The second classic link (BluetoothVpos2) and the two-mode link (BluetoothTwoModeVpos) have no such test. Both should be checked the same way: they open on a paired device, answer a device-info query with the expected reader version, and disconnect. That way a break in either one shows up in the tests.

The existing test does several things in one body. It connects to ADDRESS, checks that a reader refusing pairing is not opened, then flips the shadow bond to created and asserts isOpen. It also checks that the bond state is BOND_BONDED, queries device info through the RecordingService's command sender, expects "reader-bt/" plus the hex of "2.0.1", disconnects, and asserts the link is no longer connected. Copying all of that into two new tests would triple the body.

Instead I'll pull the connect, open, query and disconnect sequence into a private helper that takes any Vpos and an optional RecordingService. When none is passed, it builds one for that link. The helper sets the context and connects again before marking the bond created, so it works both from a fresh instance and after the refused-pairing step. The checks that matter only for the pairing story stay in the original test: BOND_BONDED and isConnected being false afterwards. The two new tests then just hand their singleton to the helper.

Running the same query against more link types may expose read-loop ordering problems. The UART link, for example, needs opened set, and volatile, before its ReadThread starts. The other links probably need the same check.